Three edge cases in the Marcom screen have no test coverage. Download progress, completion and error events can arrive for a file whose row is no longer in the list, and they should be quietly ignored. A list row reused for a My Docs file must not keep a "new" badge left over from the Marcom file it showed before. Opening the image gallery when none of the section's images has been downloaded should give an empty gallery rather than a failure. Each of these needs a test in the Marcom activity suite so it cannot regress unnoticed.

The suite already drives the Marcom screen through helpers such as `model`, `cell`, `select` and `idle`. It covers downloading, deleting and the gallery when images exist. It has nothing for the three situations the view code is now being fixed for. `FileViewHolder` is changing so that binding a My Docs file hides both the new and the modified badge. Before, it skipped the badge update and left whatever the recycled view had. The download-event and gallery paths are probably being hardened in files I still need to look at, likely the tab presenter and the gallery activity. This test class should pin all three outcomes.

For the download events, I want a file that reaches the tab's event handling but has no row. I can build a `MarcomFile` named "Gone" under `CATALOGUES`. I give it the section of the existing "Range" file, so any handler that filters by section still sees it. Then I post a `FileDownloadProgressEvent` at 50, a `FileDownloadCompletedEvent` and a `FileDownloadErrorEvent` on the default `EventBus`, and run `idle()`. EventBus swallows exceptions thrown by subscribers and, as far as I know, logs them under the "EventBus" tag with the subscriber's class in the message. So the assertion is that no `ShadowLog` entry for that tag mentions `TabPresenter`. That works better than expecting an exception, which would never reach the test thread. The check depends on the subscriber living in a class with that name, which I should confirm. It also relies on EventBus keeping subscriber exceptions logged rather than rethrown.

For the badge, I take the holder for "Range" from `cell(0, "Range")` and first assert that its `newFileNotification` is visible. That guards against the test passing only because the badge was never shown. Next I build a `MyDocsFile` with a name, a "pdf" extension and a path under `Utils.getMydocsPath()`. I wrap it in a `FileViewModel`, mark it with `setMyDocs(true)`, and rebind the same holder to it. The badge must then be `GONE`. The fix also hides `modifiedFileNotification`. The "Range" row shows the new badge rather than the modified one, so only the new badge can be checked honestly here without arranging a modified file.

For the gallery, I launch `ImageGalleryActivity` with the "Brochures" module from `DatabaseHelper.getModuleDao()` and the file item of the "Photo" row. This test does not call `downloadModule()`, so no image exists locally. The activity looks up its images on a worker thread and posts the result back. That means a plain `idle()` is not enough: I sleep 500 ms before idling, then assert that the `galleryViewPager` adapter count is 0. The fixed sleep is a compromise and could flake on a very slow machine. Polling until the adapter is set would be sturdier if the activity exposes a way to observe that. It also matters that the adapter exists even when the list is empty, otherwise `getAdapter()` would be null and the test would fail for the wrong reason. I should check that the gallery code sets an empty adapter rather than skipping it.

The `FileViewHolder` changes also cover thumbnails and downloads. A null thumbnail path now shows the generic image for the file's extension instead of the previous row's image. A tapped download now captures the file item before starting its thread, so a rebind in the meantime does not redirect it. Neither is covered by these three tests, though both could be worth a later test.

This file needs imports for the three download events, `MarcomFile`, `FileViewHolder` and `EventBus`. The tests should assert only what each fix promises: no logged subscriber failure, a hidden badge after rebinding, and an empty pager. Anything more would tie them to details those fixes don't settle.